Every screen that waits on a network call (fetching funding rules, submitting a transfer, loading invoices, coupons, help pages and so on) gets its progress dialog from a factory named for login. The name misleads anyone reading or reusing it. The dialog should be requested under a generic loading name everywhere it is used.

Today IntoAccountActivity calls DialogUtil.getLoginDialog in two places. One is getData, which builds and shows a fresh dialog per request and keeps it in mDialog so the callbacks dismiss the latest one. The other is the submit branch of the click handler, reached after the amount and timesId checks pass. Neither has anything to do with logging in. The same call appears across many activities and helper classes like InvoicePick, CouponPick and SaveFastCar, and only LoginFragment is an actual login. I will rename the factory in DialogUtil to getLoadingDialog rather than add a second method beside the old one. Keeping both would leave two names for the same dialog and let the misleading one spread again.

This is a pure rename, so the dialog's look and the show and dismiss flow should stay the same. I still need to check DialogUtil to confirm the method body is unchanged. Every caller has to move at once or the build breaks. That includes the ones that build the dialog in onCreate without showing it yet, and LoginFragment's lazy null check. A search for leftover getLoginDialog references is the real check, and a compile of the whole project confirms it.